The realtime socket client interface no longer describes the client we actually have. It still presents a generic socket: connect with a key and untyped string or exception callbacks, a per-channel subscribe with paired success and error callbacks, a raw sendMessage, and a stream of connection states. The realtime client now joins a contact's lobby and individual conversation channels, and it reports typed events such as created messages, status changes, deletions, reads and assignee changes. The interface should describe that contract, so the implementation, the websocket delegate and tests can all work against it with typed data.

Today WebSocketClient declares connect(webSocketKey, …) with onGenericMessage, onExceptionMessage, onOpen, onFailure and onChecksumMismatch. It declares a subscribe(channelId, …) with eight callbacks in success and error pairs, a sendMessage(String), and getEvents() returning a nullable Flow<ConnectionState>. The RTM implementation works differently. It exposes a lobby join keyed by contact with message created and deleted callbacks, a status-changed callback, joined and join-error callbacks, and a per-conversation join that hands over a MessageEntity, a ConversationStatus, deleted ids, read message ids with a FromTo reader, and assignee lists. Its getEvents() returns a SharedFlow of mutable StateListener lists, not connection states. The two do not line up, so the overrides and every caller typed against the interface are out of step.

I am reshaping the interface to match the behaviour, not writing adapters that squeeze typed events back into strings. Wrapping would throw away the MessageEntity and FromTo types that the delegate and WebsocketState now depend on, since that state now holds real MessageEntity and ContactEntity lists. So connect becomes subscribeToLobby(contactId, …) and gets a matching unsubscribeFromLobby(contactId). sendMessage goes away, because nothing on the Phoenix channel path needs a raw send. subscribe takes conversationId plus one callback per event kind. unsubscribe(channelId) and terminate() stay as they are.

A few details matter. The parameters use `? super` wildcards, so Kotlin lambdas typed on MessageEntity, ConversationStatus, List<String> and FromTo fit without casts. getEvents() becomes Flow<? extends List<StateListener>>, so RTM's SharedFlow<MutableList<StateListener>> is a valid override. It keeps @Nullable and the "check before collecting" note, and the implementation can still narrow that to non-null. Three more points need care. Unlike the conversation's onStatusChanged, the lobby one takes no arguments, so I have to keep that asymmetry straight. In the conversation channel, onMessagesRead now carries a FromTo, not a bare string. RTM's lobby join error handler returns without calling any callback when retry_after is missing, so onJoinError on the lobby may never fire. Callers should not rely on it.

Other code must follow. The RTM overrides need updating, with isOpen and getEvents as functions and the new typed callback signatures. The websocket delegate and anything that called connect or sendMessage probably need a look. A test should run the real client and delegate against the stub server's Phoenix-protocol socket. It should open a conversation, start the app lifecycle and initialize the socket. Then it should check that agent events arrive over the socket as typed ConversationEvents: created messages as MessageEntity and reads attributed with FromTo.